When an exported parameter is converted back into a ParameterDto, the category names are turned into tags by a hand-written loop in ExpParameterDtoConverter. The shared mapper that already copies the basic fields should own this, so the name-to-tag rule is defined in one place. Converted parameters must still end up with the same categories, one tag per name carrying only that name.

Today toModel gets the basic fields from the shared mapper, then settles region, then walks dto.getCategories() when it is non-null. For each name it builds a TagDto with only its name set and calls model.addCategory. After that it loops the input and output level lists with no null check. The category rule is the odd one out: it is a plain field-to-tag conversion with no context needed, yet it lives in the converter rather than in the mapper that already handles the simple fields.

I will move the conversion into the parameter mapper, which still needs a check on its own side. It has to map a null list to no categories, not fail, and keep one tag per name in order. It must not fill in ids or descriptions the old loop never set. Here I drop the loop and the TagDto import, leave a short comment saying the mapper already did it, and update the javadoc. A test should convert an export dto with two category names and with null categories. It should assert the tags' names and order and that their ids are not set.